The full version string that LibraryVersionSet builds reads the shared set of registered controllers after the lock on that set has been released. If another thread registers a controller at the same moment, the join can fail or produce an inconsistent string. Building the string should not race with concurrent registration.

The method synchronizes on the HashSet held in controllerHolder.target, but inside the lock it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, so when buildVersionString(registered) iterates it later, outside the synchronized block, it iterates the real HashSet without the lock. A concurrent add can then throw ConcurrentModificationException or yield a partial list. The existing comment even says the lock only covers the wrapping, which states the gap without closing it.

I'll make the second read copy the set into a new HashSet while holding the lock and wrap that copy. The join then works on a private snapshot. Moving buildVersionString inside the lock would also work, but it holds the shared lock longer. The first read is only used for the empty check, so it can stay a view. It may still be worth a look at whether that check is sound once the lock is released. I'll update the comment to match. A test should register controllers from another thread while the version string is built repeatedly, and check that nothing throws.